Opening the About screen and checking for a newer version does not work. The screen asks the application for its about-screen dependencies and fails with "Cannot create dependency …", because the app's dependency map offers only the starter entry. Users cannot see whether an update has been published. The application should supply what the About screen needs so the screen can open and run the update check against the configured update address. It should report "up to date", "update available" or an error as designed, instead of crashing when the screen is attached.

Right now `getDependencyProviders` in `AppComponentImpl` builds a map with a single entry, keyed by `StarterComponentProvider`. In `AboutApplicationFragment.onAttached`, the fragment takes the application as an `EventHandlerProvider` and looks up `AboutApplicationComponentProvider::class.java` in that map. If nothing comes back, it throws `IllegalStateException`. No such key exists, so the screen cannot attach. The component also holds no bindings for two of the three things `AboutApplicationComponentProvider` forwards into its parentless `AboutApplicationComponent`: an `UpdateAvailabilityHolder` and an `UpdaterFeature`; the `ErrorCallback` already has one.

My plan is to build these in `initialize`, next to the existing file-download APIs. `UpdaterFeature` comes from `GatewayFactory` over `ServiceFactory`, which I feed `gsonProvider`, a provider of `app.analytics.UpdateUrlProvider`, `serviceGeneratorProvider` and the `NoArgSecondFactory` instance. That matches the argument order `UpdaterComponentBuilder.createComponent` passes on (gson, URL provider, service generator, coroutines). I wrap it in `DoubleCheck`. `createComponent` builds a fresh component on every call, so without the wrapper each About visit would rebuild the updater graph. The holder comes from `PushMessageFactory`, using a lambda that constructs `UpgradeRepositoryImpl` from `ApiClientFactory` and `publicDataSourceProvider`. I leave it and the about provider unscoped, so each lookup gets a new one; that is fine for a screen-level object. I pass the existing `errorCallbackProvider` through as the error callback. The map grows to two entries, so the size hint becomes 2. The values need the same raw `Provider` cast the starter entry uses, because the map's value type is `Provider<Event>`.

I could have had the fragment assemble its own graph. The fragment, though, already depends on the application's map, and the starter screen follows the same pattern, so registering the entry keeps one lookup path. Some other pieces have to move with this. `UpdaterFeature` now lives in the `updater` package and `UpdateUrlProvider` in `update`, so the imports in the about DI classes, `UpdaterComponent` and `UpdaterComponentBuilder` need updating. `app.analytics.UpdateUrlProvider` must implement the relocated interface. `AppUpdateRepositoryImpl` must call `getUpdateUrl()`, the method that interface actually declares. The URL provider will also read an override from a system property before falling back to the published address, which makes the check easy to point elsewhere.

Tests should check three things. The map contains both keys. Calling `get()` on the about entry returns an `AboutApplicationComponentProvider` whose `createComponent()` succeeds. Repeated lookups share one `UpdaterFeature` instance. A fragment-level test should check that `onAttached` no longer throws, and that each outcome from `getUpdateState` hides the progress view and shows the matching message.